The RAL SDK config has a constant called APP_NAME that actually holds the channel passed to InitConfig. A comment is needed just to explain this. The interface also copies it into a private field named Channel. The naming should say what the value really is, so nobody confuses it with an app name.

Right now RALInterface keeps four private static fields. APP_ID mirrors RALConfig.APP_ID, and Channel mirrors RALConfig.APP_NAME. onApplicationCreate builds InitConfig from those two fields. The config class needs a comment on APP_NAME saying it is the channel and not an app name, which shows the name is wrong. The capitalized Channel field adds one more name for the same value. I'll rename the config constant to CHANNEL and drop the comment, because the name now explains itself. In the interface I'll drop both private aliases and pass RALConfig.APP_ID and RALConfig.CHANNEL straight into InitConfig. That way only one name exists for each value. I could keep the aliases and just rename them, but they add nothing.

The string value "shenqiangxingdong_tap" stays the same, so runtime behaviour doesn't change. Any other code that uses RALConfig.APP_NAME will stop compiling, so I still need to search the project for it. There is no real test to write beyond checking that InitConfig still gets the same app ID and channel strings.